When I test a connection in the add/edit service dialog before choosing a server type, it fails with an error instead of running the test. Also, editing a saved server that has no SSH channel can leave old SSH port and user values showing. Both should behave cleanly.

getFxServer reads the server type by calling getCode() directly on the selected ServerType. That is fine for saving, because checkSaveInfo requires a type first. A connection test also builds an FxServer through this method, though, and with nothing selected the call throws a null pointer. So I read the selection into a local variable and pass a null code when it is empty. I am not making the test path demand a type, since the test may not need one. Still, I need to check that whatever consumes the FxServer during a test handles a null type.

In the edit path, when oldServer has no ssh channel, the code relies on clear() having already reset the SSH fields. Stale port and user name text suggests clear() probably does not reset sshPort and sshUserName, so I clear those two explicitly in the null-channel branch. A test should cover editing a server with no channel after editing one that had a channel, and running a connection test with no type selected.